The test-stop runnables and dialog listeners in the kolibri package reach the activity through fields named this$1, this$0, this$2 and val$handler. Chains like this.this$1.this$0.test are hard to read and review. I want these back-references to have readable, descriptive names across the related classes, with every stop sequence and message code behaving exactly as it does today.

ActivityTestNoSignalStopRunnable holds an ActivityTestHandler in a field called this$1. It reaches the activity's test, toserv, countDownTimer and handler through this$1.this$0. When a test exists and toserv is enabled, it stops the test, cancels the timer and nulls test. It then always sends message 22. The sibling runnables and listeners use the same naming, so the rename only makes sense if it is done everywhere at once. I plan to call the handler back-reference "owner" and the activity reference "activity". The handler passed in to the data-loss runnable gets the plain name "handler". A runnable that sits two levels down then reads owner.owner.activity.

This depends on ActivityTestHandler exposing its activity reference under the new name "activity". So that class, ActivityTest, and any remaining users of this$0 probably need updating in the same pass, or the build fails. Because this is a pure rename, the check that matters is that it compiles. Each runnable must still send the same message: 19/20, 21, 22, 23, or 20 once flagResult is set. The stop must still be skipped when toserv is disabled.